When the shared-with provider for templates fails to load a batch of templates, the error callback currently does nothing. The list stays stuck waiting and never updates. Templates that fail to load should be treated as not allowed, and the data update should continue so the UI doesn't hang.

Right now `loadDocuments` asks `EMTemplateManager` for the templates and supplies a callback with an `invoke(CloudError error)` method whose body is empty. If the load fails, nothing happens. The `_batchKey` for the pending batch probably stays set, and no update is triggered, so the provider likely never finishes or retries. The success path presumably clears the batch and refreshes. The error path needs to reach a similar end state.

I'll treat every id in the failed batch as disallowed by putting each one into `_ignoreItems` with an empty string. Then I clear `_batchKey` and call `triggerUpdateData()`. Because the anonymous callback uses `templateIds`, the parameter has to become `final`. I'm ignoring the items instead of retrying so a persistent error can't cause an endless reload loop. A test should make the manager report an error and then check three things: every requested id ends up ignored, the batch key is null, and an update is triggered.